The standmixer device factory, like its sibling factories, hands back its device typed only as DeviceType, so callers must downcast. Its metadata builder also takes a nullable list whose entries may be missing. Callers should get the concrete standmixer device type directly, and the metadata builder should always receive a non-null list of present metadata.

Today createType returns DeviceType, so callers lose the concrete GoogleStandmixerDevice that buildDevice builds. The metadata builder is typed (List<Trait.TraitMetadata>?) -> DeviceType.Metadata. The list passed to it is an arrayListOf of provider.metadata(...) calls for OnOff, Cook, OperationalState and the rest. provider.metadata probably returns a nullable value, since traits the provider lacks have nothing to report. The nullable outer list is never actually passed as null here. The real gap is that absent entries can reach the builder.

I will make the builder's parameter a non-null List<Trait.TraitMetadata> and build the list with listOfNotNull, so missing metadata is dropped rather than passed through. The order of the listed traits stays the same. I will narrow createType's return type to GoogleStandmixerDevice. The sibling factories (StreamingStick, TV, StreamingBox, Styler, Syncbox, StreamingSoundbar) get the same treatment. Some of them also add a type argument to MatterDeviceTypeFactory, and this class header probably needs that too, which I still need to check. The doc comment saying createType returns the device typed only as DeviceType becomes stale and should be revisited. A test should check that createType yields a GoogleStandmixerDevice without casting. It should also check that when some traits have no metadata, the builder receives only the present entries, in their listed order.